The travel tests check that a train number is validated, but nothing checks the full path of adding a trip by train number. A user enters a train number, picks a date, searches, chooses boarding and alighting stops from the timetable, and confirms. We need a test proving this produces a saved trip with the correct train, stations and duration.

TravelTest already drives TravelAddActivity through the "车次查询" tab. It covers the failure case, where a bad number shows the toast "请输入正确的车次号", but not the success path. I'll add one test that logs in as a fresh user and fills in G101. It opens the date picker through start_date, picks day 1 and taps bt_search_train. Then it takes the started stop-selection screen and works with its rvStationList. The list fills in asynchronously, so I wait until it has more than three children before tapping position 1. I also wait until position 3 has a view holder before tapping it, since it may not be bound yet.

Between the second stop tap and btAddDone I settle for a while, because the selection probably animates or loads. After confirming, I wait for "行程添加成功". The key assertion is the stored record, not just the toast. There must be exactly one trip, with trainNo G101, origin 济南西, destination 上海虹桥 and historyDuration 246. That pins down both the stop-index mapping and the duration math.